The alarm repository's method names don't match what they do. `deleteAlarm` really advances an alarm to its next video, `renameAlarm` sets the next video, and `updateAlarmTime` reorders a video. Callers need comments to explain this, and the names invite real misuse. The repository methods should be named for what they actually do.

The repository names mislead. `deleteAlarm` runs a transaction that picks the alarm's next video, and does nothing if the alarm is missing. `renameAlarm` only calls `updateVideoId`. `updateAlarmTime` takes a video id plus from and to positions, so it is a reorder. In this continuation, after deleting the `CalleZoJunction`, the code calls `deleteAlarm` when the removed video was the alarm's next one. The comment has to explain that this advances rather than deletes. I could just improve the comments, but the interface is what callers see, so renaming to `moveToNextVideo`, `setNextVideo` and `moveVideo` is the real fix.

The renames must land together. That means the Java-facing `AlarmRepository` interface, `RoomAlarmRepo`, including its own `setShuffle` call, `AlarmRegistrationDelegate.registerNextAlarm`, the details view model, and the tests. Behaviour stays the same. Tests should use the new names and also check that moving a video down and back up two rows restores the original order.